The dispatch code still reaches into types and members that no longer match their neighbours. In the guide case it reads the old guide state type and its programme list, not the channel player the live TV screen now uses. Track selection takes an old track type, and the pairing server is stopped through a method whose name says nothing. Serial-descriptor lookups use the same kind of unclear names. The dispatch should work against the current player, track and pairing-server APIs, and the readable descriptor accessors, with no change to what each case does.

DispatchTask is one big switch, and each case casts its arguments to whatever type that action expects. Several casts and calls have fallen behind. Case 8 casts `first` to GuideState and reads `player.programs` as the zap list. The live TV screen now passes a ChannelPlayer around, and it exposes `zapList`, `channelId()` and `catchup()`. Case 14 casts to TrackOption before calling `PlayerScreen.selectTrack`. The session-close branch holds the server as `s9.l_2` and calls `g()`. The annotation pass calls `d()`, `i(i)`, `c()` and `e(i)` on the serial descriptor. Each of these should name the type and the accessor that mean the same thing.

Most of this is a one-for-one swap. In case 8 I cast to ChannelPlayer and read `player.zapList`, and the rest stays as it is. A null `channelId()` still pushes nothing, and a null catchup still leaves start, end and title null. `Catchup` is already imported and is the window type ChannelPlayer now returns, so `startCatchup.start` still works. The guide import gives way to the ChannelPlayer import. In the pairing branch the server becomes PairingPageHandler and `g()` becomes `stop()`. The logic around it stays the same. The server is stopped only when `client.sessions` is empty and the field is non-null, and the field is cleared either way, as the existing comment says. For the descriptor I use `getElementsCount`, `getElementAnnotations`, `getKind` and `getElementName`. The duplicate-name message keeps its exact text and its order of element names.

Case 14 is less clear. The track now has the type `app.playback.tasks.Genre`, a name that tells me little about a track, but it is probably what `selectTrack` now takes. I still need to check that signature. I write it fully qualified because `app.discover.Genre` is already imported in this file, and a second simple `Genre` import would clash. I drop the TrackOption import.

One change alters behaviour. In the branch for empty sources, the code today assigns `repository.categories = u9.u_2.h` inside the `publishChannels` call. I pass the empty list directly instead. That is only correct if `publishChannels` sets or derives categories itself, or if `categories` is no longer a field the repository keeps. I need to confirm this in the repository class before I rely on it. If neither holds, categories would keep stale values after every source is removed. The `epgByChannel` reset and the `m.c1_2(29)` state update stay as they are.

I could leave the old GuideState and TrackOption types in place as thin adapters, which would shrink this edit. But then two names would exist for one concept, and screens like ChannelActionRow already take a ChannelPlayer. Matching the callers directly keeps a single source of truth. Other switch cases and any other callers of the renamed descriptor and server methods still need a sweep, so nothing points at the old names.

Tests should cover these points. A descriptor with two elements sharing a suggested name throws `eb.d_2` with the same message. The message says "enum value" or "property" depending on the kind, and it names both elements. Closing the last session stops the server once and nulls the field, while closing an earlier session leaves it running. Case 8 pushes the zap list and catchup fields from a ChannelPlayer, and pushes nothing without a channel. Case 14 still selects the track with flag 1. With no sources, empty channels are published and categories end up empty.